The media-scanner client inside the photo viewer keeps its scanner connection in an instance field named in all-caps, the style normally reserved for constants. This misleads readers into thinking the field is static and final, when it is a per-instance, mutable value. Give it an ordinary field name so the code reads correctly, with behaviour left exactly as it is.

MyMediaConnectorClient holds the file path in _fisier and the MediaScannerConnection in a field called MEDIA_SCANNER_CONNECTION. The field is set through setScanner, used in onMediaScannerConnected to call scanFile with a null MIME type, and used again in onScanCompleted to call disconnect before the share chooser starts. Because it is assigned after construction and differs per client, the constant-style name is misleading. I am renaming it to a plain lowercase name, connection, in its declaration and at all three uses. I am leaving setScanner's signature and the _fisier field alone, so callers keep working as before.

The field looks like it belongs only to this inner class. Still, I want to search the rest of the project for any direct access to MEDIA_SCANNER_CONNECTION before I treat the rename as self-contained. Nothing about behaviour changes. The scan still starts on connect, and the connection is still closed before sharing. That means no new test is needed, beyond confirming the project still compiles and sharing a photo still opens the chooser.